Two methods in NewDeviceData split a requested time window across the device's region list. Both search for the region holding the start time and then walk the regions between the end and start positions. Their loop counters are named i2 and i3, which say nothing about what they count and make the long, nearly identical loop bodies hard to read and compare. I want these counters to have a clear, consistent name in both methods, with the region-splitting behaviour left exactly as it is, so later maintenance and review of this logic is less error-prone.

There are two near-duplicate methods. One builds RegionInfo objects with a link gateway, and the other also carries a vis gateway. Each one first advances secondEnd. It then runs a backwards loop over regionList to find the region where startTime falls between getStart_time() and the end time. An end time of 0 counts as "now" via System.currentTimeMillis(). The matching position goes into secondStart. If secondStart is greater than secondEnd, a forward loop runs from secondEnd to secondStart inclusive. The entry at secondStart gets startTime up to its own end time. The entry at secondEnd gets its own start time up to endTime. Entries in between keep their own start and end. The counters in these loops are i2 and i3. The numeric suffixes carry no meaning and look like leftovers from a naming scheme where i, i2 and i3 were all in play at once.

The problem is readability, not behaviour. Each branch of the forward loop calls regionList.get(i3) five to seven times. With a name like i3, it is easy to misread one call or mistype it as i2 during an edit. The two methods also use the same names for different roles: i2 for the search and i3 for the walk. That suggests they must be kept apart, when in fact their scopes never overlap.

I'll rename both counters to index in both methods. The backwards search loop is a plain for statement whose variable goes out of scope when it ends. The forward loop sits inside the later else-if block. So two loops in the same method can safely declare a variable called index. I still need to check that no enclosing variable, field-shadowing local, or lambda capture in these methods already uses the name index. Java would reject a local redeclaration, so the compiler would catch that. A field named index would only be shadowed silently, so it is worth a quick look. I am deliberately not pulling the repeated regionList.get(index) calls into a local RegionInfo, and not merging the two methods. Those would be sensible follow-ups, but they change more than a rename. I want this step to be trivially verifiable as behaviour-preserving.

On edge cases, nothing about the bounds changes. The search still runs from regionList.size() - 1 down to 0 with >= 0. The walk still runs from secondEnd to secondStart with <=. The comparisons index == secondStart and index == secondEnd keep their order, so when the two are equal the secondStart branch still wins. The break after setting secondStart is untouched.

Nothing outside these two methods has to change, because the counters are local. I'll make sure every occurrence inside each loop is renamed, including the assignment secondStart = index. A stray i2 or i3 would fail to compile, so missing one cannot slip through silently.

If there is a test for this logic, it should pin down the region splitting itself. It should cover a window that falls inside a single region. It should cover one that spans three or more regions, checking that the first piece is trimmed to endTime, the last to startTime, and the middle ones keep their own bounds. It should also cover a current region with an end time of 0. Running it before and after the rename, with identical resultRegionList contents, confirms the rename changes no behaviour.